In ContentLambda, the Compose content lambda for the camera screen, the captured fragment and view are copied into locals with meaningless single-letter names (d, e). The same view is also copied into a local in a second branch for no reason. This makes the remember-style caching of the dismiss and select callbacks hard to read and review. The code should name these values for what they are, fragment and view, and behave exactly as before.

The first branch opens a group with composer.V and reads this.fragment and this.view into locals d and e. It checks whether either changed with composer.i. When they changed, or when composer.K returns the empty sentinel, it builds a new ActionRunner(2, d, e) or ActionDispatcher(2, d, e) and stores it with composer.g0. The results become onDismiss and onSelect. The other branch copies this.view into a second local, also named e, only to pass it once into a nested ContentLambda inside AppTheme.apply. Nothing is wrong with the behaviour. The names just hide which captured object each check and callback depends on.

I'm renaming d and e to fragment and view in the first branch. In the other branch I'm dropping the one-use local and passing this.view directly. I'm keeping the locals in the first branch because each value is read several times, for the change checks and for the constructors. Inlining the field reads there would add noise, not remove it. The order of the composer.i calls, the group keys and the constructor arguments must stay exactly as they are. Compose's cache slots depend on that call sequence, so moving or merging calls could change which slot each value lands in.

This is a pure rename, so a test only needs to confirm the screen still recomposes the same way. Both callbacks should be rebuilt when the fragment or the view changes, and reused otherwise. Any existing UI test around dismiss and select should pass unchanged.